When a migration-to-SQL tab is open and the user adds a new SQL connection through File > Manage SQL Connections, the tab's target connection dropdown does not list it. The user has to close and reopen the tab to pick the new connection. Saved connections that are added, changed or removed should show up in the open tab right away, and the target already chosen should stay selected.

MigrationToSqlTab fills targetConnections and targetCombo only while it loads a task. It copies SqlConnectionStore.getInstance().getConnections() into the list, adds each name to the combo, and selects the one whose id matches task.getSqlTarget().getConnectionId(). After that the combo is never rebuilt, so later changes to the store are never seen. I will move the fill into a loadTargets(UUID selected) helper and call it from the task load. I will also register a listener on SqlConnectionStore that calls it again with the id of the current selection, or null if nothing is selected. That keeps the user's choice instead of snapping back to the task's saved target. The listener may fire from any thread, so it goes through SwtUtils.runAsync on targetCombo. It is removed in a dispose listener so a closed tab does not leak or touch disposed widgets. If the selected connection is removed, nothing ends up selected. That is probably acceptable, but worth checking against how the task treats a missing target.

The test builds the tab in the real window's ViewTabFolder. It finds the second Combo, which is the target, and adds a uniquely named SqlConnection to the store. It then pumps events until the combo lists that name. It removes the connection and closes the tab afterwards so other tests start with the same store and no leftover listener.